The hotel comment screen no longer lines up with the comment model that the rest of the hotel module now uses. It still reads the old result code, count and score fields, so it has to move to the new names. It also has a visible bug: the facility, service, location and hygiene labels all print one shared item score instead of each category's own average. The screen should show each category's own average, plus the overall average, the comment total and the positive/moderate/negative counts. The back button should simply close the screen.

Today the load callback in HotelCommentActivity checks `content.resultCode` for success. On the first load it fills the good, mid and bad counts from `goodCount`, `midCount` and `badCount`, and the header from `totalScore` and `commentCount`. All four category labels use the same `content.itemScore`, so facility, service, location and hygiene always show an identical number. That is wrong no matter how the model is named. The back button is wired to `CommentBackListener`.

The hotel models are being moved to a new field vocabulary, such as `commentScore`, `isWifi` and `starLv`. The comment result now exposes `code`, `positives`, `moderates`, `negatives`, per-category `aveFScore`, `aveSScore`, `aveEScore`, `aveHScore`, `averageScore` and `comAmount`. I bind each label to its own field: F to facility, S to service, E to location, H to hygiene. The mapping of E to location is my best reading of the names and needs a check against real server output. A single fallback score would keep the current bug, so I don't use one. The back button gets `CloseActivityListener`. I expect it to finish the activity the same way, but I still need to confirm it does nothing extra.

The submit/check callback further down reads `result.checkCode`, which the result model probably no longer has, so the reference has to move to `resultCode`. That leaves a problem I should not ignore. The branch before it already returns when `resultCode` is not "0", so the message branch becomes unreachable and `result.message` would never be shown. Whatever field carries the check outcome now needs a look before this is final. Comparisons like `content.code.equals("0")` also throw if the server omits the field. That was already true of `resultCode`, so null handling stays as it was.

A test should feed a comment payload with four distinct category averages and assert that each label shows its own value with the "设施/服务/位置/卫生 …分" text. It should assert that the counts appear in parentheses, that the header shows the average and "人点评", and that a non-"0" code shows the server-error toast and hides the list.